The observe methods on PhraseViewModel2 that return tag counts, the tag list, search results and phrase expressions all hand back star-projected LiveData. Every caller then has to cast the emitted value. These methods should expose their real element types, so that observers get typed data and the compiler catches misuse.

Right now observeTagCounts, observeTagList, observeSearchResults and observeExpressions each return `LiveData<*>`. They just pass along what `preferences` gives back from observeTagCounts, observeTags, observeTagNames and observePhraseScale. The star projection drops the type, so an observer only sees `Any?` and has to cast it blindly. I'll declare the concrete types: `LiveData<Int>` for counts, `LiveData<List<ChecklistItem>>` for tags, `LiveData<List<String>>` for tag names and `LiveData<PhraseScale>` for the phrase scale. That is better than keeping the star and casting at each call site, because the type is stated once, where the data comes from.

This compiles only if the preferences methods really return those types. I still need to check each signature, and adjust it if any of them returns something looser. Callers that cast today should drop their casts. A mismatch with `Int?` or nullable list elements would show up at compile time. A test should observe each LiveData and check that the emitted value has the declared type. PhraseViewModel.getPhraseUids gets the same kind of tightening, to a non-null `Set<String>`.